The event-type translation DAO still compiles against the project's own database wrappers. Those are app.data.db.Database and SqlQuery/SqlQueryFactory, plus the insertion adapter under app.data.local. The rest of the persistence layer is moving to Room's RoomDatabase and RoomSQLiteQuery, the storage query factory, and the app.database adapter package. This DAO should follow so the types stay consistent and keep compiling together.

Today getEventTypeTranslations reads the query pool from SqlQuery.queryPool. It acquires a SqlQuery with zero bind arguments for "SELECT * FROM event_type_translation" and holds the database as app.data.db.Database. It asserts it is not inside a suspending transaction, then runs the query through c_2.F. The finally block closes the cursor and releases the query. Sibling DAOs such as ImageMetaDao and EventTranslationWriter are switching to androidx.room.RoomDatabase, RoomSQLiteQuery.queryPool, storage.SqlQueryFactory returning r_2, and app.database.EntityInsertionAdapter. Keeping this file on the old types would leave mixed signatures across the DAOs.

My plan is to change only the imports and the declared types: the pool, r_2 for the acquired query, and RoomDatabase for the local. The query text, bind count, assertion, and close/release order stay exactly as they are. The unclear name r_2 is what the factory now returns, so I type the local as r_2 rather than invent a wrapper. The remaining methods and the adapter field still need a look. A test should check that the list is returned and that the acquired query is released after the cursor closes.